On the treat-case (医案) search results screen, scrolling down to load more results drops the user's keyword, so later pages come from the unfiltered list instead of the search. Tapping a result also opens the detail page with the wrong diagnosis in the slot for the TCM diagnosis. Paging should keep the search, and the detail page should get the correct fields.

In CBTreatCaseFragment, the load-more listener stops paging once adapter.getData().size() reaches presenter.getTotal(). Otherwise it calls presenter.getVerifyListMore(""), so every page after the first is fetched without searchText and mixes unfiltered cases into a filtered list. The fix is to pass searchText, the same value the first search used. I'm not resetting paging or changing the end-of-data check, because the total comparison already works. The search activity has the same empty-string pattern for refresh and load-more, and so does the classical-prescription search, so those get the same treatment to stay consistent.

The item click calls CBDetailActivity.start with verifysBean.getXyzd() as both the third argument and the fifth. Judging by the names, the third slot expects the TCM diagnosis, getZyzd(), while the fifth stays the western one. That is probably a copy slip. It is worth confirming against CBDetailActivity's parameter order. A test should check that the load-more request carries the current keyword, and that the detail screen receives zyzd and xyzd in their separate slots.